The settings screen has a "仅在WiFi下加载图片" switch. Turning it on records the preference, but pictures still appear to download on mobile data, so the switch does nothing for users who want to save data. When the switch is on and the phone is not on Wi-Fi, no picture should be fetched from the network. Once the phone is on Wi-Fi, pictures should download again. With the switch off, pictures should always load. The user-centre test should prove all three cases, not just that the preference is saved.

Today the settings test clicks `R.id.netswitch` and only checks that `config().isNetSwitchOn()` becomes true. Nothing checks whether images still download. The preference is probably saved and never read by the image-loading path. `CommonUtils` already reads the active `NetworkInfo` to answer "is there a connection", but nothing links the switch, the network type and the `ImageLoader` singleton.

I could check the setting at each place that displays a picture. That would spread the same rule over every adapter and screen. Instead I'll use `ImageLoader.denyNetworkDownloads`, which blocks network fetches globally. A small helper in `CommonUtils` will set it to "switch on and active network is not `TYPE_WIFI`". With no active network, `info` is null, the phone counts as not on Wi-Fi, and downloads are denied if the switch is on. That is fine because nothing could be fetched anyway. Cached images are still served, which is what users would expect. The helper has to run when the switch changes. Whether it also runs at app start and on connectivity changes still needs a look. If it doesn't, the setting only takes effect once the user touches the switch again.

The test needs to pin down each state. First, with the switch off, `loadImageSync` of a stub picture returns a bitmap. After switching on under Robolectric's default mobile network, a load returns null. I'll add a query string to the URL so the memory and disk caches can't hide the network block. Then I'll make the shadow `ConnectivityManager` report a connected Wi-Fi `ShadowNetworkInfo`. I'll toggle the switch off and back on so the setting is applied again, assert the switch ends up on, and check that a fresh URL loads.

`ImageLoader` is a process-wide singleton, so the deny flag can leak between tests. The sequence ends on Wi-Fi with the switch on, so downloads are allowed again before logout. Other tests asserting that drawables are present should not be affected.